The verify-digital-ID bottom sheet takes parameters whose names no longer say what they carry: a "signature" that is really the QR payload, a "share" flag, and a "show QR code" callback. Rename them so each name says what it holds and what it does, and update the call site in the driver licence screen.

In this screen's onCreate composable, `VerifyDigitalIdBottomSheet` is built when `activity.showSheet.value` is true. The call site passes `modifyBackgroundColor.value` as `showShareQRButton`, `denc` as `signature`, `bottomSheetState` as `bottomSheetState`, and a lambda as `onShowQrCode`. That lambda sets the background flag, sets the scrim colour to `md_theme_light_primary` and logs "verify_qr_code". So the value is the QR payload, the flag controls whether the QR is showing, and the callback is really the verify action. The names are misleading. The sheet's signature is being renamed to `showQr`, `qrCode`, `state` and `onVerifyClick`, so this call site has to follow.

Because the arguments are named, I only need to rename them here; the values and the `onDismiss` logic stay as they are. Related verification helpers such as `IdVerificationBottomSheetContent` and `parseDdlCwt` are becoming internal, which probably supports reuse or tests. Any other callers of the sheet will probably need the same renames and still need checking. A test should confirm that pressing verify sets the background and scrim state and that dismissing resets it.